Several classes, including the payment result handler, build single-item and fixed lists through an unclear helper, `f0_2`, which is imported from the camera package. They should use the standard Kotlin list construction, so that intent is readable and the payment code no longer depends on a camera helper.

Today, when a payment result arrives, PaymentResultHandler wraps a new PaymentAccount, with an empty id and a source taken from the result, into a list using `f0_2.B`, and posts a PaymentInformation built from it. Call sites elsewhere read the same way: `B` takes a single element, and `C` probably takes an array of elements. Callers such as the place-fetch request already describe the value as `listOf`. The code probably relies on `B` returning an immutable one-element list, though I still need to check that against its implementation.

I'll replace the call with `CollectionsKt.listOf` and swap the import, so the handler no longer pulls in a camera class. I'm not renaming `l` or other opaque members now, to keep the change narrow. Other files that call `f0_2` need the same swap. They include the coupon codes, the enum `isInProgress` checks, message handlers and the place fetch.

A test should assert that the posted PaymentInformation holds exactly one account, with an empty id and the result's payment source. It should also cover a result that is not a PaymentSource, where that source is null.